The console's channel object no longer exposes its property factory and its choice tables under the names `params` and `choices`; they have been renamed. The control block that builds the filter tone switch, reverb level and delay properties still uses the old names, so it no longer builds. It should work against the renamed members and keep everything else the same: the same address keys, defaults, ranges and automation registration. Otherwise the tone, reverb and delay controls disappear from the channel strip.

Today the block gets its properties from `channel.params`. It builds a boolean for key 3085 (the tone switch), a decimal for 3084 that uses the `channel.choices.reverb` range, and, when there is a delay, a boolean for 3593, an integer for 3595 that draws its options from `channelInput.named("pLc")`, and a decimal for 3594 with a default of 10699.0F that uses `channel.choices.response`. Each property goes onto the slot or the delay section and is registered with `automation`. The renamed console members mean those two references no longer resolve.

I'm following the rename: `params` becomes `metering` and `choices` becomes `controls`, at every use. I could add old-name aliases on the console so nothing downstream has to move. But the other sections that build properties (the send builder, the preamp, the EQ bands) are moving to the new names too, so an alias would only leave two names for one object. The `channelInput.named(...)` option lists are a separate source and stay as they are. The calls keep their shape (bool, integer, decimal with a key, a default and a range), so the keys, defaults and `hasFilter`/`hasReverb`/`hasDelay` conditions all stay the same.

I also need to check for any remaining `.params` or `.choices` reads on the console or channel in files I haven't touched. A test should build the block with each flag combination. It should then assert that the slot and delay section get properties for the same keys and defaults, with the reverb and response ranges taken from the renamed tables, and that each one is registered with automation.